Four methods on AudioSourceVoice are named like read-only getters: getModEnvCurveCount, getEnv1ModeCount, getEnv2ModeCount and getEnv3ModeCount. In fact each advances an envelope's shape and returns the new value. The names mislead callers, and the methods should be renamed so it is clear that calling them changes state.

Each of these methods calls nextShape() on a GateEnvelope. getModEnvCurveCount casts voices[0].modulators[index], and the others use voices[0].gateMain, gateSecond and gateThird. So the call steps the shape forward, and the returned int is probably the new shape index, not a count. A name starting with "get" and ending in "Count" suggests an idempotent query. Someone calling it twice, or calling it just to read a value, would silently advance the envelope. I'll rename the methods to nextModEnvCurve, nextEnv1Mode, nextEnv2Mode and nextEnv3Mode, matching nextShape. Splitting each into a getter and a stepper would mean a behaviour change the callers don't need.

The bodies stay identical. The work is updating every call site: Param24StepClickListener, Param25StepClickListener, FlagClickListener61 and SendValueNClickListener. Each narrows the result to a byte and writes it, and that stays unchanged. I should search the project for any other callers of the old names. A test should confirm that successive calls return the same sequence as before.